The transcript entry screen carries explicit casts that the type system no longer needs. Values read from the report adapter's list are cast to SchoolReportsBean. Inside several network callbacks, the response is cast to the type that onCallResponse has already declared. These casts add noise, draw IDE warnings and hide the fact that the generics already do the work. Clean them out so the code reads as plainly typed and matches the same tidy-up in the score editing screen. Behaviour must not change: deleting reports, the report limit check and all response handling should work exactly as they do today.

Right now TranscriptEnterActivity casts in two kinds of places. The first is where it reads from adapter.n(). In the click handler for item type 1 it casts the element to SchoolReportsBean. The upload limit check does the same with element 0 before calling getItemType(). The second is in the anonymous callbacks for UserCollectInfoData, TranscriptResultData and TranscriptImgTestData. Each overridden onCallResponse already takes its parameter as that exact type, then casts it to the same type again before passing it to handleData. Those casts are redundant on their face, since casting a value to its own declared type does nothing.

The adapter casts are only redundant if n() returns a list typed with SchoolReportsBean. I expect the adapter is declared with that element type, because the rest of the code treats every element as a report bean. I still need to look at the adapter's declaration before I remove them. If n() turns out to be raw or typed loosely, the right fix is to give the adapter its proper type parameter, not to keep the casts. Because removing them changes nothing at runtime, I am removing them rather than suppressing the warnings.

The size check (at least 9 items, with the first item's type not 0) and the toast message stay exactly as they are. Only the expression that reads the first item gets simpler. The score editing activity gets the same cleanup on its picker indices. That depends on the picker callback passing a list of Integer, which is also worth confirming. No new tests are needed beyond a compile check. If coverage exists, the delete flow and the limit toast should keep behaving the same.